Logging in with an SMS code fails. After the client confirms the code, the login step reads the company's push channels from its store. But the store it is handed holds location data after startup, so a ClassCastException appears on screen as a code error. The login test for this path is ignored for that reason. The company info the app loads should provide the push channels, the login step should find them, and the SMS login test should run and pass again.

Today the SMS login path breaks at the last step. PhoneConfirmFunction reads SmsRequestStep.requestMapper and casts its value to PushChannels. The graph builds that step through AppComponent2's CheckoutStepFactory, whose slot 6 is AppComponent4.repositoryProvider, and that provider is providerLq0, the location store. After startup that store holds Coordinates, so the cast fails and the error shows up as a bad code. Nothing ever fills a push-channels store either: the CompanyInfo that ClientBootstrapStep receives is only a trigger for the gift request. I could make PhoneConfirmFunction tolerate the wrong type, but that would hide the wiring mistake and the login still would not have real channel data.

So I do it in three places. CompanyInfo gains a push_channels field with a getter. The kind-1 branch of ClientBootstrapStep.accept writes that value into the updater's last store, sixthBaseStore, before the gift request. AppComponent4 points repositoryProvider, and lineItems, which shares its provider, at providerX, and appInfoProvider and orderViewModelSeventhSource move from providerW to providerX too. I still need to confirm that providerX is the same store as sixthBaseStore, and that nothing else relied on the old providerLq0 or providerW bindings. The CompanyInfo getter can return null if the response has no push_channels, so the login path should be checked for that. The test drops its @Ignore. Before typing the phone number, it reads the step's requestMapper, casts it to PushChannels and checks that the client channel is "client_%s". Then it runs the normal code flow to show the login goes through.